When a movie search is set to output only actors, the result window lists an actor once for every matching movie: an actor in two Batman films shows up twice. Each name should appear once, so the list is readable and follow-up searches built from it behave correctly.

The actors output in newSearch joins actors, movies2actors and tmpresult with no DISTINCT, so the query returns a name once per matching movie. The DraggableTree constructor then hands each category node over whole through setCategory, and it keeps only nodes whose label indexOf recognises. The duplicates reach the tree unchanged. Adding DISTINCT to the SQL would fix only this one query. I would rather have the constructor add each child through addEntry, the same way a paste does, so every category holds an entry once whatever the query returns. I still need to check how addEntry handles a label it doesn't recognise, since the old indexOf guard skipped those nodes. While I'm here, setPreparedStatement should close the previous statement before it prepares a new one.

The test should search movies matching ^Batman, with the movies, directors and producers outputs unticked. It should assert that the actors list is exactly Keaton and Nicholson, each once. It should then start a new search from that window with the actors AND option and assert that only Batman (1989) comes back.